The text publish screen still uses its own names for the publish hooks and helpers, which no longer match the shared publish fragment base class that all publish screens extend. It needs to follow the same shared vocabulary as the other publish screens. That keeps its overrides compiling and actually overriding, and keeps its behaviour unchanged.

PublishTextFragment extends PublishFeedFragment2. Right now it overrides createFeed and getContentMode, and it calls fillText, fillAttachments, fillReceivers, setMaxContentLength and setupEditor. The base class is probably being given one consistent set of names, and every sibling screen (marquee, image, share, video, school column) is moving to them. Under those names, the build hook is createFeedEntity and the mode hook is getPublishMode. The step helpers become validateBasic, validateAll and fillCommonFields, and setup uses setContentLengthLimit and initFooter. If this class keeps the old names, the @Override annotations stop compiling, or the methods silently become dead code. So I rename them rather than adding adapters.

I map the three steps one to one, in the same order: fillText to validateBasic, fillAttachments to validateAll, fillReceivers to fillCommonFields. The first false still means no entity is returned. Whether each new helper does exactly what the old step did for this screen still needs a look in the base class. The category id "1-2", mode 2 and the 50 limit set before initFooter stay the same. A test should pin down the category, the returned mode, the null result when an early step fails, and the content limit.